Removing a child from a container goes by different names depending on the class: some call it removing an element, others removing a shape, and parent lookup and holder ownership are named inconsistently too. Windows, tables and single-slot shapes should share one removal and parent API, so that subclass overrides always take effect and an emptied container still detaches itself from its parent.

Today Window2 extends Panel and overrides removeElement. The override drops the element from its own children list, calls super.removeElement, and then asks its parent to remove it if getElementCount() reaches 0. HomeWindow builds on that override to clear its toolbar. The shape containers, TableShape and SingleSlotShape, do the same job through removeShape and getParentElement. Because each hierarchy uses its own verb, a container that calls the wrong name on its parent probably skips that parent's override, and the self-removal of empty containers breaks. I'll base Window2 directly on Element2, rename every override and call site to removeChild, and switch getParentElement to getParent. I'll use that vocabulary everywhere rather than keep both names with forwarding shims.

Window2's existing public removeChild helper ends up with the same name and signature as the override, so it needs a look. ChildHolder callers also move to setOwner, writeNode and readNode. Tests should cover several cases. Removing the last child of a Window2 or TableShape detaches it from its parent. A TableShape with no parent doesn't throw. Removing HomeWindow's toolbar clears the toolbar and removes the window.